The checkbox component still reads theme colours through the old `ballyColors()` function and through unclear accessors such as `g()` and `d()`. These no longer match the theme API the other components are moving to. Make the checkbox read its colours from the current theme so it stays consistent and keeps compiling as the theme changes.

`LabeledCheckbox` calls `ballyColors()` as a function three times. It reads `colors.checkboxUnchecked` and uses `material.g()` and `material.d()`, whose meaning is unclear. Other components such as `SuggestionButton`, `PrimaryButton` and `StepIndicator` are switching to the property-style `ballyColors` and named Material slots, so this file has to follow. The `g()` call fills the checked box and also draws the disabled unchecked border. From the surrounding comment I read it as `primary`. The `d()` call is the checkmark, which I map to `onPrimary`, the same way the other components map it.

I'll keep the existing behaviour where a disabled box draws its unchecked border in the checked-fill colour. Both spots will point at `material.primary`. The unchecked slot in the new theme is spelled `checkBoxUnchecked`, so I need to confirm it exists on the theme object. Padding and layout stay as they are. A test should check the enabled and disabled unchecked border colours and the colour of the checked fill and checkmark.